The reservation summary screen misbehaves when it is opened more than once or when the network fails. Reopening it shows every room and additional twice, and "No preference" keeps piling up in the bed choices. Changing a spinner or removing a free additional leaves the stored selections out of step with what is on screen, so the total and the booking can be wrong. The guest-pricing branch never runs for an empty username. A failed request can crash the screen or fail without telling the user. The screen should rebuild cleanly every time, keep selections in step, and report a failed connection.

The screen keeps its working state in lists on GlobalData, which outlive the activity. The build routine clears only arrSpinnerValues and resets spinerposition and GlobalData.flag. selectedpref, aditionalid, aditionalname, allvalue, allnameadd, allnameid, selectedadditional, allval, allvalname and aditionallength are only ever appended to. When the screen is recreated, the second pass stacks its rooms and additionals on top of the first. I want all ten cleared at the same point as arrSpinnerValues. A single loop over them keeps this readable, and a short comment says why.

The bed preference list has the same problem one level down. bedpref comes from bedname.get(m), and "No preference" is appended to it on every build. Clearing bedname would lose server data, so the fix is to append "No preference" only when the list does not already contain it.

arrSpinnerValues is meant to hold one entry per selectable slot, addressed by the slot's tag. Two writes break that. The spinner's selection handler uses add at the parsed tag. That inserts an entry and shifts everything after it, so each reselection grows the list and misaligns every later slot. It should be set. The free additional is tagged with spinerposition, but its "1X" value is written at index f, a loop index rather than the tag, so it lands in the wrong slot. Writing at spinerposition and then advancing the counter keeps the value at the same index as the tag. The remove listener zeroes valuesadd at the tag but leaves arrSpinnerValues unchanged. It should also write "0X" plus the cost there so the stored selections match what is on screen. One thing I still need to check is how arrSpinnerValues is sized after the clear, so that every set index exists. That matters more now that the free additional writes at the running position.

The username test uses ==, which compares references. A username read from preferences or a field is usually not the same object as the literal, so the empty-user branch is effectively skipped. "".equals(username) compares the content and also copes with a null username.

On the failure side, every HTTP helper logs e.getLocalizedMessage() through Log.d. Many exceptions carry a null message, and Log.d rejects a null message. So the catch block can itself throw and take the task down. Prefixing with "" makes the message non-null. The same guard belongs in the sibling activities' helpers, including AvailableActivity, license, loginActivity, booknow and GalleryActivity. When the response is not valid JSON, the post-execute handler here only prints a stack trace. It should show the existing nonet string as a toast, as the other screens are being changed to do.

A test should do the following. Open the screen twice with the same data and check that the counts of rooms, additionals and bed options do not grow. Change one spinner several times and check that arrSpinnerValues keeps its size and holds the value at the tagged index. Add and remove a free additional and check its slot reads "0X" plus the cost. Run with an empty username and check the guest total is shown. Force a malformed or failed response and check that a toast appears instead of a crash.